A widget on the home screen keeps the size it had when it was placed; there is no way to make it bigger afterwards. Users expect that, after dropping a widget, they can drag its edge to widen or heighten it by whole cells, and that the new size sticks across a launcher restart. The widget test should cover this.

The existing widget test in AddWidgetTest places a widget, checks its container is -100, then destroys the launcher, starts home again and compares only the restored appWidgetId and cellX,cellY. Nothing checks size, because nothing can change it. I am adding a resize frame that appears after a widget is dropped on the workspace. It sits on the drag layer. The drag layer hands it touches that land within a slop of the right or bottom edge, and the span is applied on release. A touch elsewhere closes it. Saving through ItemInfoUpdater should make the new span persist.

The test has to drive the real touch path, not call the frame directly. After placing the widget, it long-presses it in place and lets the popup code settle, then asserts that launcher.resizeFrame is non-null. It reads the widget's rect in drag-layer coordinates and takes cellWidth from the enclosing CellLayout. Then it sends a down on r.right, a move by half a cell, and an up a full cell out. It asserts spanX grew by exactly one, which relies on free cells to the right. After the restart, the comparison must include restored.spanX, so the test proves the span was persisted and not just changed in memory.